After an order is submitted and the server confirms it with a success status, the coupon the customer picked during checkout stays remembered on the device. The next checkout can then offer or apply a coupon that has already been used. Once an order goes through, the stored coupon choice should be cleared.

In OrderSubmitResponseListener, a response with code 200 and data status 1 counts as a successful submission. The code then branches on fragment.payId: for payId 1 it opens HPOrderStateRemindActivity. Nothing in this path touches the locally stored coupon selection, so it outlives the order. The fix is to call CouponPrefs.clearCoupons(fragment.context) as the first statement in the status-1 block. Placing it there, ahead of the payId branching, means every payment route clears the coupon without my having to repeat the call in each branch. It also means failed or non-200 responses keep the selection, so the user can retry with the same coupon. I still need to confirm that fragment.context is non-null at that point.

The checkout test should pin down that, after a successful submit, CouponPrefs.getCouponValue(app, "coupon_id") returns "0". It already asserts the server marks the coupon as used.